In the Util class, the telephony service and the GPS provider are looked up by bare string literals ("phone" and "gps"). A comment has to explain what "phone" means, and a typo in either string would fail silently. The lookups should use the platform's named constants so the intent is self-evident. Behaviour should stay exactly as it is.

Today the init code fetches the TelephonyManager through mainActivity.getSystemService("phone"). It stores the network country ISO in a temporary simcard variable and then copies it into country. The whole thing sits inside a try/catch that swallows any exception, so on failure country keeps its previous value. Separately, getGpsOn calls Settings.Secure.isLocationProviderEnabled with the literal "gps". Both literals are the values behind Context.TELEPHONY_SERVICE and LocationManager.GPS_PROVIDER. Switching to those constants changes nothing at runtime but makes the code self-describing. That also lets me drop the explanatory comment and the throwaway simcard variable, assigning country directly.

I need to import LocationManager. Context is probably already imported, since the file uses Context types, but that is worth confirming. I keep the try/catch and the note that a failed lookup leaves country unchanged. I am not swapping the deprecated isLocationProviderEnabled for a newer API, because that would change behaviour. A check should confirm that country is still populated on a device with a SIM, and that getGpsOn still tracks the GPS toggle.